The image item model stores its mirrored state in a field with an opaque name, flagB, along with toggleFlagB and isFlagB. Anyone reading the view code cannot tell what it means. Rename it so the horizontal-flip state is self-describing wherever it is toggled or checked.

ImageItem keeps an int that the factory sets to 0, and toggleFlagB flips it between 0 and 1. ClipArtView uses it in two places. flipImage sets imageView's Y rotation to 0 or 180 and then toggles it. bind checks isFlagB and toggles it before calling flipImage, so the stored value ends up unchanged while the view gets mirrored. The field plainly records whether the image is horizontally flipped, so I am renaming it to flipped, with toggleFlipped and isFlipped. I keep the int representation and the 0/1 semantics rather than switching to a boolean, because that would alter the serialized shape of a Serializable class. A plain rename keeps the int type and its semantics the same. The neighbouring flagA and flagC stay as they are because their meaning is less clear to me.

Every call site has to move together: the factory initializer, flipImage, bind and its comment about the double toggle, plus probably other callers I still need to grep for. A rename of a private field may also affect any reflection- or JSON-based persistence keyed on the field name, so I need to check that before finishing. In the same spirit, bind's positionTo parameter becomes itemType and its percent locals get clearer names. A test should pin that bind with a flipped entity leaves isFlipped true and the view rotated 180.